Rows in the material list misbehave when they are recycled or have unusual image data. A row whose image list is null crashes the list. Rows with no image, or with one empty image URL, keep the share, copy and long-press-to-copy handlers from whatever row they showed before, so copying can grab the wrong text. A one-image row that turns empty can still show the old image grid. A large image that is still loading can land in a row that now shows different data. Every row should show and act on its own data.

In the view holder, `setData` loads the head image and fills in the text fields. It then branches on `data.getImgs()`. When the list has exactly one entry, the image goes into the large `shareMaterialIv` through a Glide `SimpleTarget`. Otherwise the `recyclerView` grid is used. The share, copy and long-press listeners are bound only at the end of the method. Both branches can return early: the single-image branch when its one URL is empty, and the grid branch when the list is null or empty. In those cases the listeners are never set on this bind.

That is the main bug. Rows are recycled, so a skipped bind leaves the previous row's listeners on the views. The copy listener and the long-press listener close over the old `data`, so they copy another item's text. The share listener uses `getAdapterPosition()`, so that one is probably less wrong, but it is skipped all the same. The single-image check also calls `data.getImgs().size()` without a null check. Its own comment says it assumes the list is non-null, and a null list never reaches the later null check, because the size call throws first. When the one URL is empty, the branch hides `shareMaterialIv` and returns without touching `recyclerView`, so a recycled row can keep a visible grid.

There is also an async problem. The single-image load goes into an anonymous `SimpleTarget`, and Glide does not tie that target to the view's lifecycle. If the holder is rebound before the load finishes, `onResourceReady` can still run and put the old image into the row. A reused holder can also keep showing the previous drawable until the new one arrives.

I could copy the listener code into each early-return path, but three copies of the same handlers would drift apart. Restructuring the branches to avoid returns would be a larger rewrite of layout code I don't want to disturb. The simplest fix is to bind all three listeners right after the text fields, before any branching, so every path has them. The early returns can then stay, with their comments changed to say the listeners are already bound. The long-press handler keeps returning false, as it does now.

For the image, I will keep the last `SimpleTarget` in a field on the holder. At the start of `setData`, if a target exists, I call `Glide.with(context).clear(imageTarget)` and set `shareMaterialIv`'s drawable to null. Then I assign the new target where `.into(...)` is called. Clearing cancels a pending request and lets Glide release the resource. Removing the drawable stops a stale image from showing. The single-image check gets a `data.getImgs() != null` guard, so a null list goes to the grid branch, which already handles null by hiding the grid. The empty-URL path also sets `recyclerView` to GONE, as the normal single-image path does.

A test should bind a holder with a one-image item, then rebind it with an empty-URL item, a null-list item and an empty-list item. It should check that nothing crashes, that the grid and large image are hidden, and that copy and long-press use the new item's text. It should also start a single-image load, rebind before it finishes, and check that the old drawable never appears. I still need to check how `FindItemListAdapter` is reset on the grid path, since that code stays as it is.